The Zone2 remote screen no longer builds. Its lifecycle overrides and helper calls use short, unclear names that do not match the Fragment API. Its status requests and reply checks call command helpers and constants that the command builder no longer offers. Two behaviour bugs come with it. The "no radio presets" reply and the status-133 reply are never recognised. Stepping to the next or previous preset also leaves the old preset name on screen. The screen should compile, send the same status requests, detect those replies, and show the name of the preset just selected.

The fragment overrides methods named a, V and d, and calls super.a, x(), C(), b(...), sourceMenu.g(args) and sourceMenu.a(...). Its nullability annotation is androidx.annotation.ag. None of these match what the Fragment and DialogFragment classes provide, so the @Override annotations fail. I am mapping each one by its signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(View, Bundle) becomes onViewCreated, V() becomes onResume and d(boolean) becomes onHiddenChanged. b(int) with a string resource becomes getString, x() becomes getActivity and C() becomes getFragmentManager. g(Bundle) becomes setArguments, a(FragmentManager, String) becomes show, and @ag becomes @Nullable. The sibling fragments are getting the same mapping, so I keep the names consistent with them.

The second compile break is the command vocabulary. The fragment calls cmdNoteBk, cmdXBv, cmdYBx, cmdLBJ, buildMFrame and buildLFrame. It compares reply bytes against CMD_TRACK, CMD_ZERO, CMD_ARG_14, CMD_MODE, CMD_ARG_21 and CMD_ARG_27. Those names no longer exist on CommandBuilder. The replacements follow from what each branch does:
- the volume branch checks ARG_PLAY_PAUSE
- power checks ARG_00 and mute checks ARG_014
- source checks ARG_REPEAT111, requested by cmdRepeat111Flag2
- the tuner preset query becomes cmdSpeaker, answered under ARG_SPEAKER, with buildSpeakerFrame to select a preset
- preset details go through buildExtState1Frame and come back under ARG_EXT_STATE1

The mapping is mostly by role. I still need to confirm in CommandBuilder that each new helper produces the same bytes for zone 2 as the old one. The "Flag2" variants are probably the zone-2 forms of the AmpFragment queries. The listener type passed to volumeView.setOnMoveListner also changes, from TouchWheelListener to VolumeView.VolumeListener. I should check that its onTouchOut callback and the other callbacks keep the same signatures.

While rewriting the dispatch I found two comparisons that can never be true. reply is a byte array, so reply[5] is promoted to a signed int before the comparison. reply[5] == 255 therefore never matches, and reply[3] == 133 doesn't either. As a result the "no radio presents" path never runs. Such a reply leaves the fav buttons enabled and does not set favName to that string, and the 133 early return is skipped. Casting the constants to byte keeps the comparison on the same signed value the device sends. I prefer that over masking reply[5] & 0xFF because the cast is local to the constant and leaves the nearby reads of reply[5] alone.

The preset stepping methods wrap position: past the end it goes to 0, below zero it goes to presets.size() - 1. They then write the speaker frame with presets.get(position).getCode(). But favName is set to currentName, which still holds the previously shown preset until a reply updates it. I will show presets.get(position).getText() right away, so the label matches the preset just requested. The wrap logic stays as it is.

Everything else stays put: the initial status requests in onCreateView, the re-request when the source menu opens, the registerControls/enterStandby split, and the firstPresetLoad handling.

A test should feed dispatchMessage frames built from the new constants and check four things:
- A speaker reply with reply[1] == 2 and reply[5] == (byte) 0xFF sets the no-presets text and disables the fav buttons.
- An ext-state reply with reply[3] == (byte) 133 returns before touching favName.
- The volume, power and mute frames drive volumeView, standbyRemote and muteRemote as before.
- Next and previous preset, including both wrap-arounds, write a speaker frame carrying the chosen code and set favName to that preset's text.